When a fragment sets the top bar title more than once and is then detached, the bar is left showing the fragment's own earlier title. It should show the previous screen's title instead, so navigating back doesn't leave a stale title.

Right now setTopBarTitle in BaseFragment overwrites mPreviousTitleBarText with the activity's current title on every call. After a second call, the saved value is this fragment's own first title, not the title of the screen underneath. onDetach then restores that value, so the user goes back and still sees a title from the fragment that just left. The doc comment even describes this as how it works, which is the wrong contract.

I'll capture the title only when mPreviousTitleBarText is null, meaning only on the first call. Later calls then just update the bar. onDetach restores the saved title and then clears the field, so a fragment that is reattached captures again instead of reusing an old value. One catch is that the restore in onDetach goes through setTopBarTitle itself. It doesn't capture again because the field is still non-null at that moment, and clearing it afterwards resets the state cleanly. If getParentActivity returns null, nothing is saved and nothing changes. I'll update both comments. A test should set the title twice, detach, and check that the original title comes back, then reattach and check that it captures again.